The gift income record list on the live-serve income screen declares its network observer and its list adapter with nullable type arguments. The other paged lists in the app use non-null ones. This list should follow the same convention, so that page results and item bindings are typed without stray nullability. Its loading and paging behaviour must not change.

Right now the subscription in this fragment uses an HttpObserver over PageResult<UserLiveInComeDetailBean?>?. Its onNext then receives a PageResult whose items are nullable. The adapter is declared with a nullable ItemUserIncomeGiftRankBinding? as its binding parameter. The paged lists elsewhere subscribe with HttpObserver<PageResult<T>> and build RecyclerViewAdapter<T, SomeBinding> with non-null types. So this file is the odd one out, and it probably only compiled because of loose generics around the observer and adapter. I'll make the observer and onNext use PageResult<UserLiveInComeDetailBean>, and make the binding argument non-null.

I'm leaving dataList and the adapter's item type as UserLiveInComeDetailBean? for now. Narrowing those would touch every place that reads the list, which is a bigger job than this. The onNext body already treats result.data?.data as possibly null and ends load-more on a null or empty page without advancing the page. None of that changes. I still need to check that the API method's return type lines up with the non-null PageResult. A test should pin down that a null or empty page ends load-more without bumping the page number, and that a non-empty page still loads.